Several screen tests, including RefreshScreenTest and LogConfigScreenTest, each carry their own private copy of the same recursive view-finding helper. The copies have already drifted apart in form. The tests should share one helper, so a fix or change in one place reaches every test.

RefreshScreenTest has a private static find(View, Class, List). It adds the view to the list if it is of the wanted type, recurses into the children of any ViewGroup, and returns the list. LogConfigScreenTest has the same method, but it folds the ViewGroup check into its loop condition. The two behave the same, yet they are maintained separately, and any further screen test would probably copy the helper a third time. I will move it into a public final Views class in the app test package and keep the exact signature and traversal order, which is depth-first in child index order. Existing calls such as texts(root) then keep working through a static import, with no call-site edits. Each test class drops its private copy and its now-unused ViewGroup import.

A shared base class is another option, but these tests don't otherwise need a common parent, so static utility access is lighter. Other test files likely hold copies too and still need a look. No new test is needed. The existing screen tests passing unchanged is the check, since they depend on the same ordering.